OrderTest carries its own private helper that checks whether the mock server received a request with a given path and parameter. That check belongs in the shared test base class so every test class can use it. OrderTest should rely on the shared version and stop duplicating the logic.

The private sent(path, param) in OrderTest takes a lock on server.requests and looks for any request that starts with the path and contains the parameter text. AppTest already offers served(prefix), which does the same prefix match under the same lock but has no parameter check. The two helpers have drifted apart, and other test classes that need a parameter check would have to copy it again. So I am extending AppTest with a two-argument served(prefix, param) that uses the same startsWith plus contains test. The one-argument form now delegates to it with an empty string, and since every string contains "", its behaviour stays the same.

After that I delete sent from OrderTest and change its two callers, for "/Orderapi/doph " and "/Orderapi/dophsh ", to call served. The trailing space in each prefix stays, because it keeps "doph " from also matching "dophsh". The existing order tests should still pass without any other change.